Across these value and message classes, null-checks on constructor parameters and field equality go through an unclearly named helper, v82 (l and a). The code should call the standard Kotlin intrinsics directly, so readers can see what each check does without tracing an opaque helper.

ResearchRequestIntent's constructor calls v82.l(searchValue, "searchValue") before assigning fields. Its equals compares searchValue with v82.a alongside the reqNo and research comparisons. From how they are used, l is probably a parameter not-null check and a a null-tolerant equality test. The same pattern runs through AnnotationsWrapper, AiError, HandleAdCardMsg, EnhancedServiceInfo and the other classes. So the right fix is to move everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I won't add a local wrapper, since that would just be another indirection.

For this to be a pure rename, v82's semantics must really match Intrinsics. I still need to check that. Behaviour to hold: a null searchValue throws before any field is set, two nulls compare equal, and the message names the parameter. Every file using v82 needs the import and the call swap, and the remaining unshown ones need a sweep too. Tests should cover equals across differing reqNo, searchValue and research values, plus the constructor rejecting null.